The charging setup sheet looks up every label and caption by raw integers such as 2131689616 passed to z3.g_2.Y and z3.g_2.Z. These ids are tied to one build of the resource table. If the strings are added, removed or reordered, the ids shift and the sheet quietly shows the wrong text or fails to find a resource. Nobody reading the code can tell which string a row shows either. Every string lookup in this sheet, and in the related charging and photo-viewer screens, should refer to its resource by name so that it stays correct and readable.

ChargingSheetContent builds the confirmation sheet: a title, info rows for station, connector, tariff, reservation fee, payment method, reservation time and cost, charging cost, and hold or prepaid amount, then a reservation note, the action button label and a caption. Every one of these texts comes from z3.g_2.Y or, for the formatted reservation note, z3.g_2.Z. Each call passes a bare integer in the 2131689xxx range. The button label goes through a priority chain: isStarting first, then a reserve level, then dualTariff, then the default. Two places pick between two ids with a ternary on dualTariff.

The problem is that these literals are resolved values from a particular R class. They don't follow the resources when they change, and they hide meaning. A reviewer can't see that 2131689599 is the hold label and 2131689612 the prepaid one without checking the generated table. I'll import ru.solbelio.app.R and replace each literal with the matching R.string field. That way the compiler tracks each reference and the resource tooling can flag missing or unused strings. A local constants holder would be the other option, but it would still copy the numbers and go stale the same way. The named fields are the only source that stays correct across builds.

The mapping has to be exact, since a swapped name would compile fine and still show the wrong text. Careful spots are the dualTariff ternaries, where setup_sheet_prepaid and setup_sheet_prepaid_note belong to the true branch and setup_sheet_hold and setup_sheet_refund_note to the false one. The reservation time and reservation cost ids are adjacent, so those need care too. The starting label uses the same literal, 2131689676, that ChargingPanelContent uses for its step title, so both become setup_step_starting and the text still matches. The reservation note keeps its argument order, hold amount then reservation fee, because the format string expects it. I'm only changing the resource reference there. The composer.Y group keys such as -748158857 are not resource ids and must stay as they are.

Nothing about control flow changes. The rows still appear under the same conditions: reservationFee above 0.0, a non-null paymentMethod, a non-null rateLevel. The fallbacks to 0.0 when there is no connector or estimate also stay. The "\u00a0кВт" and ruble suffixes are inline literals, not resources, so they stay as they are. Moving them into resources would be a separate change.

The same cleanup belongs in the sibling composables that use numeric ids. SheetContent's reserve sheet title and note, ChargingPanelContent's next button and step titles, TextButtonContent's back label, ChargeComponents' limit option labels, and PageItemContent's photo viewer description and counter all need the same treatment, each with the R import. Other files with raw ids probably exist too, and I'll search for the 21316 prefix across the project to catch them. Each named string also has to actually exist in the resources under that name. I need to check the strings file rather than assume.

For verification, a compose UI test of the sheet should check the rendered texts in each state. It should cover the title, the hold label with dualTariff false and the prepaid label with it true, and the matching captions. It should check the action label for starting, reserve, dual tariff and default. It should also check the reservation note with both numbers in the right order. Comparing against getString on the named resources confirms each literal mapped to the string it stood for.